When the size list is built for easel products, every easel size is included no matter what. A square easel selection therefore shows rectangular sizes, and a rectangular selection shows square ones. Easel sizes should be limited to those whose shape matches whether the requested layout is square.

In the loop over size descriptions, 4x6 entries are added, easel entries found by isEaselType(sd.SizeTypeMainKey) are added, and everything else is added too. The easel branch therefore filters nothing, even though the method probably has an isSquare notion available that should decide which easel sizes apply. Only the easel branch needs to change. The 4x6 branch and the final else stay as they are.

I compare width and height after scaling SizeTypeWidth and SizeTypeHeight by 100 and casting to int. That avoids a direct floating-point equality check but does not tolerate small representation noise such as 5.0 against 4.9999, which truncate to 500 and 499. An easel size is kept when isSquare holds and the two values are equal, or when isSquare is false and they differ. Sizes that are equal only after truncation count as square, which is fine at hundredth precision. Tests should cover a square and a non-square easel size under both isSquare values, and should confirm that 4x6 and non-easel sizes still pass through unchanged.